The heartbeat counter still opens its storage and saves its first-day count through an older accessor and a write call with an unclear name, unlike the rest of the behaviour and config code. It should use the shared MMKV access path and standard write, so the count persists consistently.

Today the constructor of HeartbeatCounter opens "HEARTBEAT_COUNT_BEHAVIOR_CACHE" through MmkvProvider.get and restores firstDayCount with getInt, defaulting to 0. Under the write lock, after reporting the count to the callback, it stores firstDayCount with cache.m, a method whose name is unclear. Newer code such as BehaviorConfig, ShowRecorder and CacheManager all reach MMKV through MmkvHelper.get, which simply returns MMKV.mmkvWithID(id), and BehaviorConfig and ShowRecorder write with encode. I'm bringing this class into line rather than keeping a second accessor around.

I keep the same cache ID and the same "HEARTBEAT_COUNT_FIRSTDAY" key, so counts already stored are still read back. The write stays inside the try block before the lock is released in finally. Whether MmkvProvider is still used anywhere still needs a look. A test should check that a first run reads 0, and that the value passed to onValue is read back by a new HeartbeatCounter built on the same cache ID.